The shared Robolectric test base covers the simple screens well. It has no good way to drive the longer flows, though: shopping through categories, filtering, sorting and product cards, or checkout parts like coupons, time slots and addresses. Those tests have to click buttons several times and jump from one activity to the next. They also have to pick a row or dialog entry by its visible text. Today a second click on the same control is silently ignored, and the next test can start in a state where clicks are off. We want dependable helpers for these flows so the new test suites stay short and readable.

The base class already starts the backend, starts activities, finds the next started intent, waits with waitUntil and collects texts from a view tree. ButterKnife's click guard is the problem. After a click it turns clicks off and turns them back on through a post to the main looper. Robolectric's paused looper does not run that post until the looper is idled. So a second performClick in a row does nothing. The post can also run late and leak into the next test. I idle the main looper in stopBackend before stopping the backend, so each test ends with clicks enabled again. I also add an Activity.click helper that waits once, which idles the looper, before calling performClick on the view.

For moving between screens I add follow<T>(from). It takes the intent last started from an activity, asserts that its component class name is T's, and starts it. A wrong target then fails on the spot with a clear message, not later with a null. For picking by text, a recursive views() walks the whole tree. find() waits until some TextView under a root shows exactly the given text, which covers async dialog lists such as filter attributes. row() returns the direct child of a list whose texts contain the given string, for RecyclerView rows.

row() expects the row to be laid out already, so callers should waitUntil first. find() matches the whole text exactly, not part of it. The new ShoppingTest and CheckoutPartsTest should exercise repeated clicks on one button and chained follow() calls. The time slot screen also needs to surface backend error and warning messages through checkForErrWarMes, so its test can see them.